The drag handling in CutMusicView is hard to follow because the layout parameters for the left and right selection handles sit in two-letter locals, `ll` and `rr`. In the margin clamping, padding updates and percent maths, these names say nothing about which handle they belong to, and `ll` is easy to misread. I want clearer, self-describing names wherever the handles' layout parameters are read or changed, in the drag logic and in the two edge helpers. Behaviour must stay exactly the same. This is purely for readability, so the next change to the cutting logic is less error-prone.

Today the touch-move path in CutMusicView works out `dx` from the new and previous x position. It then branches on whether the dragged view is `view_img_pointer_left` or `view_img_pointer_right`. The left branch takes the `RelativeLayout.LayoutParams` of `mLeftSelectView` into a local called `ll`. It shifts `leftMargin` by `dx`, clamps it at 0, applies it with `view.setLayoutParams`, mirrors it into the left padding of `mProgressView`, and reports `leftMargin / mCanSelectWidth` to `onLeftPercentChanged`. The right branch does the same with `rr` and `rightMargin`, subtracting `dx` and reporting `1.0f - percent` to `onRightPercentChanged`. Two small helpers, `getRightSelectViewLeft` and `getLeftSelectViewRight`, take the same parameter objects into locals that reuse those names.

There is no functional fault here. The problem is that `ll` and `rr` carry no meaning beyond a doubled letter. `ll` also looks a lot like `11` or `Il` in many fonts. Right next to them are `left`, `right`, `rightLeft` and `leftRight`, so a reader has to keep track of which short name holds the parameters and which holds a plain int. I'll name the parameter locals `leftParams` and `rightParams`. That says both which handle they belong to and that they are layout parameters rather than a margin value.

I considered going further. The two branches are near mirror images, so I could pull them into one shared helper that takes the handle and a direction. I could also keep the parameter objects in fields instead of fetching them each time. Either would change structure, and the sign handling differs between the branches: `leftMargin + dx` against `rightMargin - dx`, and the flipped percent on the right. A refactor that merges them risks a subtle behavioural slip in exactly the code I want to make easier to review. A rename alone keeps every expression, comparison and call order as it is. A later refactor can then start from code that already reads clearly.

Edge cases are about scoping, not runtime. Each new name is local to its method or branch. The left and right branches are separate blocks, and each helper has its own scope, so `leftParams` and `rightParams` cannot clash with each other. I still need to check that no field or other local in these methods already uses either name, because a collision could shadow a field without any warning. Every use has to be replaced so nothing falls back to a stale name: the margin update, the clamp, `setLayoutParams`, the `setPadding` call, and the percent expression. The compiler will catch any I miss. I'm leaving the arithmetic in `getLeftSelectViewRight` exactly as it is. Whether it computes what its name promises is worth a separate look, but it is not part of a rename.

Nothing outside this class should need to change, since these are private locals and the listener interface is untouched. The existing comments about the percent examples stay correct, because the expressions they describe keep the same meaning.

For tests, I want a regression check that pins down current behaviour rather than anything new. Dragging the left handle so that `leftMargin` ends at 150 with `mCanSelectWidth` at 600 should report 0.25. A `rightMargin` of 150 should report 0.75 through `onRightPercentChanged`. Dragging either handle past its edge should clamp the margin at 0 and report 0 or 1.0. The padding on `mProgressView` should track the margins, and the minimum gap between the handles should still hold.